The suit bench ingredient grid lays out its slots using a hardcoded 36 as the first ingredient index, and the output slot reads slots 36 onward and 47 directly. If the inventory layout's slot indices ever shift, the grid and recipe matching silently break. These should follow the inventory's defined slot positions.

The constructor in SuitBenchScreenHandler loops from SuitRecipeInventory.INGREDIENTS up to, but not including, SuitRecipeInventory.ALT. For the x and y position it subtracts a literal 36 from the loop index. That gives a 6-wide grid starting at (8, 17) only while INGREDIENTS happens to equal 36. The output slot has the same problem: it checks and consumes slot 47 for the alt main armour and reads ingredients at i+36. These literals probably mirror the current constants, but nothing ties them together. If the layout changes, the grid gets misplaced and the recipe checks read the wrong slots.

I'll replace each literal with the named constant: INGREDIENTS in the position math and the ingredient reads, ALT for the armour slot. I won't add a local offset variable, because the constants already express the intent. The grid arithmetic itself stays as it is. A test should confirm that the first ingredient slot sits at (8, 17) and the seventh starts the second row, and that alt recipes still check and consume the ALT slot.